The product detail tab callbacks keep their shared flags in holder types with opaque names, z_2 and C_2, which have a single field called a. Code that reads them has to cast values, for example the counter's field to AtomicInteger and the URL's field to String. We want these shared values held in properly typed, readable holders, so the tab-completion and Rebuy request code is easier to follow and type-checked by the compiler.

ProductTabsCallback has two modes. With a target set, onComplete sets isDone to true and, only if isSuccess is already true, forwards completion to the target. TabFetchCallback works the other way round: when its counter reaches zero it sets isSuccess and forwards only if isDone is already set. Both flags are z_2, and the counter is a C_2 that gets cast to AtomicInteger. It is unclear what these names mean, and the untyped field lets wrong casts slip through. Kotlin's own kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef<T> with element fit exactly. Replacing them changes names only, not behaviour, and ObjectRef<AtomicInteger> and ObjectRef<String> remove the casts.

Every user has to move together: ProductTabsCallback's constructors and field accesses, TabFetchCallback, RebuyResponseListener's url, and the URL building in Theme8ProductDetailActivity. Other callers probably need a look too. The two orderings are the edge case to keep: done-then-success and success-then-done must each notify the target once. A test should drive both orders and check that exactly one onComplete(true) reaches the target. It should also check that a failed Rebuy request logs the final URL.